The script editor's breakpoint column can't really be used yet. Clicking beside a line should set a breakpoint on it, and clicking an existing mark should clear it. Blank lines and lines starting with "//" should never take a mark. Once set, marks have to stay on their own command lines while the text is typed into, deleted from or pasted over. Undo must not bring back marks from a state that no longer exists. Without this, breakpoints can't be set from the editor, or they drift onto the wrong commands after an edit.

Right now the editor only has a keyReleased listener, which calls InputTextAction.setEnableToMenuAndTools to refresh the Edit items. InputTextAction is a VerifyListener and ModifyListener, but as far as I can tell it is only used here through that static method and is never attached to inputText. So the logic that should shift marks with their lines probably never runs on ordinary edits. I'll create one InputTextAction instance and register it as both the verify and the modify listener. It has to be one shared instance, not one per event, because whatever the verify step records about the pending change is most likely read back in the modify step.

For clicking, I'll put a mouseDown handler on the control of CommonUtil.annotationRulerColumn. It turns e.y into a document line with toDocumentLineNumber and ignores anything below zero or at or beyond inputText.getLineCount(). That covers clicks in the empty area under the last line. If RulerAction.getLineImage() already has the line, the mark is removed and BreakPoint.newbreakPoint gets the old line. Otherwise, if the trimmed line is non-empty and doesn't start with "//", the mark is added and newbreakPoint gets the new line. The line goes in as a boxed Integer so map lookups match. After that, CommonUtil.setLineImage is synced.

Undo needs care. A click changes no text, so it must not add an undo step. Appending a snapshot to the break history would push it out of step with the undo manager. Instead I replace the last history entry, or add one if the history is empty, with a copy of the current marks. It has to be a copy because the live map keeps changing. Separately, the paste path in AddShellListener should work out the new last line from inputText.getCharCount() rather than the pasted text's length, so marks move correctly there too. Tests should cover these cases: a click on a blank or comment line does nothing, a second click clears the mark, and a click after the last line is ignored. After a click the history size stays the same, unless it was empty, and its last entry equals the current marks. Inserting lines above a mark moves the mark down.